When an ad loader is reused for another load, it keeps the status and success/finished state from its previous attempt, so callers can read a stale "ready" or "finished" before the new load reports anything. It also lacks checks for membership in the filter and exclusive pools, even though loaders can be marked as belonging to them. Reused loaders should start each load with a clean result state, and callers should be able to tell which pool a loader came from.

Right now AdLoader tracks the outcome of a load through loadStatus, loadFinished and loadSucceeded, and isReady() is derived from loadSucceeded and shown. Nothing resets these fields when a loader starts another load, so a loader that succeeded earlier still answers isReady() as true while its next request is in flight. I want one method, called before each load, that sets loadStatus back to STATUS_IDLE and clears both flags. I leave shown, loadedCount and pool alone: loadedCount feeds isFirstLoad(), and the pool assignment is probably meant to survive a reload. Callers that begin loads probably need to call this, and I still have to check where those are.

The pool field already has markFilterPool (2) and markExclusivePool (3), but only isFromSharedPool and isFromHighEcpmPool exist to read it. So I add the two missing checks to match the existing pattern, rather than exposing the raw int. A test should reuse a loader after a successful load, call prepare, and assert that isReady() is false and the status is idle. It should also mark each pool and assert that only the matching predicate returns true.